The PIM-backed record lists do not build cleanly against the PIM API. Several calls declare the checked PIMException, including opening a list, enumerating items, committing and removing contacts. Callers do not handle or declare it. Editing also has two data bugs. Overwriting an existing contact value replaces that slot's attributes with whatever attribute the caller passed, so a number marked home or mobile can lose its marking. Binary fields display as an array identity string instead of their contents. PIM failures should still reach callers as the original exception, and edits should keep each value's existing attributes.

In PimRecordList, opening the list first tries READ_WRITE. If that throws an Exception, the catch block retries with READ_ONLY, and that retry can itself throw PIMException, which nothing catches or declares. enumerate has the same gap: both pimList.items(searchString) and pimList.items() declare PIMException. I don't want to change these method signatures, because that would ripple into every caller of the record-manager interface. A rethrow helper already passes any throwable on without wrapping it, so I'll wrap just these calls and use throw rethrow(e). That way callers still see the real PIMException rather than a RuntimeException wrapper. I still need to confirm the helper is reachable from PimRecordList and not only from a subclass like ContactForm2. ContactForm2's commit and removeContact get the same treatment. EventStore is different: its callers can deal with a checked exception, so there the methods simply declare throws PIMException.

For overwriting a value, setString currently passes the caller's attribute, which replaces the slot's existing attributes. I'll pass item.getAttributes(fl, valueIndex) so only the string changes. The parallel code in PimStore needs the same fix. The attribute argument still matters when a new value is added. For BINARY, "" + byte[] yields a type-and-hash string. I'll use new String(bytes), which decodes with the platform default encoding. That is probably acceptable for display.

ContactForm2 also rebuilds its labels and readOnlyIndices on every status refresh. Today it clears only indexByField, so those vectors should be cleared too, or they will grow with duplicates. Tests should check four things. Editing a value tagged with an attribute keeps that attribute. A binary field reads back its bytes as text. The READ_ONLY fallback still opens the list. A failing items() call surfaces the original PIMException, unwrapped.